The profile fragment's network call, which fetches the current credit for a location, is written against HTTP client classes with meaningless short names like c_2, d_2, b_2, a_2.k and single-letter methods. That makes the code hard to read, review and maintain. Other screens are being moved to the readable named API of the same async HTTP library. This screen should move too, so that every request in the app reads the same way and the fetch behaves as before: same endpoint, same 5-second timeout, same form fields.

Right now the fragment's background runnable builds a request object through a class whose name tells me nothing. It calls `a(5000)` on it, fills a form body with two parts (`cod_get` and `tell`, the latter taken from the stored `tell_location_adm_loc_abs` preference through `String.valueOf`), attaches the body with another `a(...)`, and hands everything to a client singleton whose callback method is also called `a`. Nothing in this code is broken. The problem is that no one can tell from the names what each call does.

The named API offers a one-to-one mapping, and the other screens moving now use the same one. The request becomes an AsyncHttpPost held as AsyncHttpRequest with `setTimeout(5000)`. The body becomes a MultipartFormDataBody filled with `addStringPart` and attached with `setBody`. The call goes through `AsyncHttpClient.getDefaultInstance().executeString` with a StringCallback whose `onCompleted` takes the error, an AsyncHttpResponse and the result string. I am keeping the mapping mechanical and not restructuring the handler. The body of the callback, including the `error != null` branch that posts to `MainActivity.activity` on the UI thread, stays exactly as it is, so behaviour can't drift. One edge case carries over unchanged: when the preference is missing, the `tell` field still sends the text "null", just as it does today.

I need to add the five library imports. The old short-named classes seem to be referenced by fully qualified name here, so I probably have no old imports to drop, but I should check. A useful check afterwards is that a request to this endpoint still posts both fields with a 5-second timeout, and that both the error path and the success path still update the UI.